The home screen's turntable tests cover only the idle state, a normal spin and a spin with no energy. Several paths a player meets every day have no test: watching the energy video to refill an empty gauge, finishing the brick task and seeing its reward pop up, spinning while the server is unreachable, and the gauge ticking up when the charge countdown ends. Any of these could break without a test failing. Each test class also repeats its own code to close the home screen after every test. The wanted result is tests for these four paths and one shared cleanup.

Each test here opens a `HomeScreen` and an `@After` method closes it when `home` is not null. `HomePagesTest` carries the same method word for word, and the other suites I am touching do their own server start and stop by hand. I would rather put the home-screen cleanup in one place, `HomeScreen.Closing`, used as a JUnit `@Rule`. A rule works in every class without forcing a shared base class on them, and it also runs when a test fails partway. The `home` field stays, because the tests still read it. How the rule finds the screen to close still needs a look, probably through `HomeScreen.open`. If it does not, leaving the `@After` out would leak a running server into the next test.

The first gap is the energy video. I seed a returning player with `energy = 0` and `energyChargedAt` set to now, so the gauge starts empty and no charge arrives during the test. I wait until both `getCurrentEnergyInfo()` and `AdPolicyManager.adPolicy` are set. Without the ad policy the action button would not offer the video. Tapping the action button should show a dialog, and its `iv_action_but` starts the rewarded video activity, which I pick up with `AppDriver.waitForStart`. The trace id from the start reply has to land before I run the looper for 5000 ms. After that I check that the server recorded ad "301" as finished, then close the video. The test pins three things: the reward dialog text built from `str_reward_cannon` with "10", a server energy of 10, and the needle showing "10/" plus `MAX_ENERGY`.

For the brick task I set `brickRolls` to one below `BRICK_TASK_ROLLS` and force `nextSlot = 0`, a coins slot, so the spin itself does not muddy the brick count. The payout is `BRICK_TASK_BRICKS` times the player's `islandId`. I compute it the same way in the test rather than hard-coding a number. I assert that the latest popup window is a `RewardPopup` and that its text matches `reward_silver` for that amount. The server's bricks must grow by the same amount. Then, after a settle of 1500 ms, a tap on the overlay should close the popup, and the brick counter must come to show `player.bricks`.

The offline case matters because a failed roll could leave the wheel locked forever. I wait for the energy info so the screen is fully loaded, then stop the server and reset the toast shadow so a stale toast cannot pass the check. I tap the action button and expect a `network_anomaly` toast, then `isCanClickTurntableFunctionBut()` true again.

The charge countdown is the awkward one, because the server judges the charge by wall-clock time and the app runs its own countdown. I set `energy = 40` and `energyChargedAt` to `chargeAt - ENERGY_INTERVAL_MS`, so the next charge falls 10 s from now. First I confirm the needle reads "40/". Then I sleep in real time until 200 ms past `chargeAt`, so the server has really passed the charge. After that I wait for "40 + ENERGY_REGEN". The margin keeps the server side from lagging behind the app's refresh.

The other suites move to the same rule style: `HomePagesTest` takes `Closing`, and the gift-dialog and monster tests take an `AppDriver.Session`. The new tests use `waitUntil` with a condition instead of fixed sleeps wherever they can, and use a fixed delay only where an animation or real time has to pass.